StorageManagerFactory and its sibling factories implement an unclear interface, d.a.d_2, and do their non-null @Provides checks through an equally unclear helper, d.a.i.a. Readers cannot tell what contract these classes follow. They should refer to the standard Dagger factory type and null-check helper by their real, readable names.

StorageManagerFactory declares itself as implementing d.a.d_2. Its static proxyProvideStorageManager passes instance.getStorageManager(context) through d.a.i.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how the class is shaped and from that message, the interface is probably Dagger's Factory and the helper is probably Preconditions.checkNotNull. The opaque names hide that and make the generated-style factories hard to follow.

I'm switching the implements clause to dagger.internal.Factory and the helper call to dagger.internal.Preconditions.checkNotNull. I'm leaving the argument and the message exactly as they are, so the null check behaves the same. I'm writing the qualified names inline instead of adding imports, which matches how the sibling factories (ContextFactory, JobSchedulerFactory, TelephonyManagerFactory and others) get the same edit. The remaining uses of d.a.d_2 and d.a.i.a across the project still need a sweep. A test should confirm that a null from getStorageManager still throws with that same message and that a non-null manager is returned unchanged.